In the home message list, the field that stores the server's total page count is named `pageSize`, which reads like the number of rows per page. Rename it so the load-more paging logic is clearly comparing against the total page count. Other list screens are getting the same cleanup, so the naming should match theirs.

In HomeMessageFragment the `pageSize` field is set from `response.getPage().getTotalPage()` on each successful reply. The load-more listener then checks `currPage < pageSize` before incrementing and fetching the next page. So the value is really the total page count, and the name suggests the number of items per page. Anyone reading the check could think it compares a page number with a row count. I'll rename it to `totalPage`, which is the name of the getter it comes from. The other list screens are moving to the same name, which keeps them consistent.

This is a rename only. The declaration, the comparison in the load-more listener, and the assignment in the success branch of `getMessageList` all change together, and the logic stays the same. Before the first reply the field is still 0, so an early load-more still takes the else branch. I'll grep the file to make sure no other reference to `pageSize` is left behind. Paging behaviour should not change: with totalPage 3, pages 2 and 3 load and then load-more stops.